When a CalendarView is given a new list of days through setData, the screen keeps showing the days it was first built with, so switching months leaves stale dates on screen. After setData, the view should show the newly supplied days. A test should guard this behaviour.

Right now setData stores the new list in calendarItems and then only calls invalidate(). The date cells are child views built from the list when the view is constructed, so a redraw just repaints those same children with their old text. Nothing reads the new list again. The simplest fix that follows the existing structure is to throw away the current children with removeAllViews() and run buildCalendar() again, so the grid is rebuilt from the new list. Updating each existing TextView in place would avoid re-inflating, but it depends on the new list having the same length and layout as the old one. Rebuilding does not depend on that. I should still check that buildCalendar doesn't add listeners or state that would pile up if it runs twice.

The test builds a view from 42 days starting at 1, calls setData with 42 days starting at 10, and collects every tv_date_myCalendarItem. It checks that there are exactly 42, which proves the old cells were removed and not appended to, and that the first one reads "10".